In the cloud file details screen, the local variable holding the formatted duration string is named `format`. That reads like a format pattern, not a value, and it sits right next to `TimeFormatter.Format.TT`. Rename it so the code plainly reads as the file's duration text.

When `cloudFile.getDuration()` is positive, the code multiplies the stored seconds by 1000. It passes that to `TimeFormatter.formatDurationWithLevel` with `TimeFormatter.Format.TT` and a level of 2. The resulting string goes into a local called `format`, which is then appended to `getString(R.string.cloud_file_duration)` in `durationText`. Otherwise `durationLayout` is hidden. The name `format` is easy to confuse with the `Format` enum argument two lines below. It also suggests a pattern string rather than the finished duration label.

I'm renaming the local to `duration` and updating its single use in `setText`. Behaviour stays the same: the same call, the same arguments, the same visibility logic. Since the variable is scoped inside the `if` block, nothing else in the file refers to it. No other code needs to change, and no new test is needed. The existing behaviour for positive and zero durations is untouched.